The builder methods on PermissionRationaleDialog carry an odd "2" suffix: setIcon2, setMessage2 and setTitle2. Callers expect the conventional setIcon, setMessage and setTitle names, so the dialog API reads strangely and is easy to misuse. Please give these setters clean, conventional names.

Right now PermissionRationaleDialog exposes fluent setters named setIcon2, setMessage2 and setTitle2. Each one assigns its field (icon, message, title) and returns this for chaining. Nothing in the bodies explains the "2" suffix, so it reads as leftover noise that makes the builder awkward to discover. I am renaming them in place to setIcon, setMessage and setTitle and leaving the bodies and the fluent return exactly as they are. I considered keeping the old names as deprecated aliases, but this is a small internal helper. Removing them outright is cleaner, and it fits the parallel tidy-up of parameter names in PermissionResultDispatcher.registerListener.

The breaking part is that every caller of the old names has to be updated. I still need to search the project for setIcon2, setMessage2 and setTitle2 and switch each call site. I also need to check whether any other setters elsewhere in the class carry the same suffix. A test should build a dialog by chaining the three renamed setters and assert that it keeps the given icon, message and title.